Our Robolectric test helper for services stops settling too early and carries state from one test into the next. When a started service hands work to an AsyncTask, settle() can return while the background task is still running, so tests see half-finished results and fail at random. Entries for started services from an earlier test's application also stay around and get handled against the new one. Settling should wait for pending AsyncTask work, within a reasonable time limit, and each test should begin with clean state.

At present settle() runs for up to 200 rounds. Each round idles the loopers and walks the started services, then it returns once nothing is busy and every looper is idle. It never looks at AsyncTask's thread pool, so work running on a background thread makes nothing look busy. The loopers go quiet, settle() returns, and the task's result only lands later. The started map and startId are static, so they outlive the test that filled them. Since RuntimeEnvironment.getApplication() gives a new Application for each test, old ComponentName entries can be processed against an application they never belonged to.

For the leak, I plan to remember the application and clear started whenever the current one is different. That is simpler than adding a reset hook every test must remember to call. For the wait, I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat a nonzero active count or a non-empty queue as busy, sleeping briefly between checks. A slow task could use up the 200 rounds, so while the pool has work I hold round at no more than 100, and a 30-second wall-clock deadline becomes the real limit. Once the deadline passes, a running pool no longer counts as busy, so the normal exit check decides. The cast relies on the executor really being a ThreadPoolExecutor, which probably holds but still needs a check.

Because settle() may now block for a while, callers that poll should be bounded by time too. The await helper in AudioCacheServiceTest is the first I know of, and its fixed 500-iteration count becomes a 20-second deadline. Tests should cover two things: a service whose AsyncTask finishes after the loopers go idle still has its result visible once settle() returns, and a second test does not see the first test's started services.